Adapter and layout-manager code uses opaque parameter and local names like `i`, `position1` and `position2`, which hide what each value means. Rename them to descriptive names, such as position or viewType, so callbacks read clearly, with no change in behaviour.

In LikesListAdapter, onBindViewHolder takes an `int i` that is really the adapter position used to index likedCams. onCreateViewHolder also takes an `int i`, but there it is the view type, a different meaning under the same name. Both get named after what RecyclerView passes, so `i` becomes `position` in the bind method and `viewType` in the create method. The same renaming, to `position`, goes into the BaseAdapter overrides in AllCameraAdapter and HOFGridAdapter and into measureChild in MyLinearLayoutManager. SnapHelperOneByOne's `position1` and `position2` become first and last visible positions.

This is a rename only. No signatures change type and no logic moves. The view type is still unused when inflating camera_list_item, so behaviour stays the same and no new test is needed. The existing build and any adapter tests just need to keep passing.